Focus handling across the TV player and list screens is inconsistent. Adapters ask the shared focus helper to scale a view through differently named calls depending on where they were written (one pair in some places, another pair elsewhere), so the focus grow/shrink effect has no single, predictable entry point. The definition picker also compares definition levels through an older helper name. I want every screen, including the definition picker, to go through one focus helper with one consistent pair of focus-in/focus-out calls and one definition-ranking call. Focused items should still grow slightly and settle back when focus leaves.

Right now the definition picker adapter reacts to item focus by calling onFocused(holder.focusContainer, false) when focus arrives and onUnfocused(holder.focusContainer, false) when it leaves, then swaps the background, text colours and select icon. Elsewhere the same effect is reached through onFocusGained/onFocusLost, for example in the grade list adapter. Several names for one behaviour is the real problem: nobody can tell which one is current, and a helper carrying all of them ends up with duplicated overloads.

I'm settling on a single FocusManager singleton that exposes focusIn and focusOut. focusIn takes the view, an optional animate flag and an optional scale defaulting to 1.1; focusOut returns the view to scale 1. Both cancel any running animation first, and when animate is false they set scaleX and scaleY directly instead of running the 150 ms animation. The picker passes false on both sides, so its item container jumps to 1.1 on focus and back to 1 on blur. That is the same argument it passes today, so animation behaviour stays as intended. A null view is ignored, which matters for callers like the grade list whose listener parameter is nullable. I prefer renaming the callers over keeping the old names as thin aliases in the helper; aliases would just preserve the confusion.

In the same adapter the definition comparisons move from DefinitionUtils.getDefinitionLevel to DefinitionUtils.getRank. There are three places. The backwards loop over tempData picks the last index whose rank is at least the rank of liveInfo.definitionNewTV, leaving current unchanged if none qualifies. The gif tip shows when the content isn't paid, or when the current definition ranks strictly below newTvDefinition. The VIP badge shows when the Tencent item is VIP, or when newTvDefinition is non-empty and currentDefinition ranks at or above it; && still binds tighter than || there, and I'm not regrouping anything. I'm only swapping the ranking call, so each <=, < and >= stays exactly as is. What I still need to check is that getRank orders definitions the same way getDefinitionLevel did, including what it returns for null or unknown strings. Otherwise the threshold in the loop and the badge condition could flip silently.

One small thing: the debug log line keeps the text "DefinitionUtils.INSTANCE.getDefinitionLevel(definition)" even though the value now comes from getRank. It's only a log label and harmless, but I'll note it rather than pretend it reflects the call.

Beyond this adapter, every caller of the old focus names has to move over in the same sweep. That includes the search edit view, the speed-ratio adapter, both style-7 selection adapters and the grade list, plus any others still using them, or the build breaks once the old methods are gone. Imports probably need to point at the helper's package as well; I'll grep for onFocused, onUnfocused, onFocusGained and onFocusLost to be sure nothing remains.

For tests, I'd pin the helper's contract first. focusIn(view, false) leaves scaleX and scaleY at 1.1 immediately, focusOut(view, false) brings them back to 1, a custom scale is honoured, and a null view does nothing. For the picker, I'd cover the selection loop with levels ordered by index and a threshold in the middle, so the chosen index is fixed. I'd also cover the no-match case leaving current untouched, and the badge at exact equality with newTvDefinition, so any drift in getRank's ordering shows up.